The view binding for this content row looks up every child view by a hard-coded integer ID instead of by its resource name. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, the numbers shift and the binding either finds nothing or fails with a "missing view" error. The same kind of literal is used elsewhere for layouts and IDs. Every lookup should refer to its resource symbolically, so that bindings stay correct as resources change and readers can see which view each lookup targets.

Right now `ContentBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls, each taking a literal such as 2131362351 or 2131364284. It keeps the current literal in `id` as it goes. If any lookup returns null, the nesting falls through and the failure reports that value. The chain checks icon, title, badge, subtitle, textContainer, caption, thumbnail, label, footer, actionIcon and closeIcon. Only after all of them does it cast the root to a ConstraintLayout. `textContainer` must be present but is not stored in the binding.

The cause of the fragility is that those integers are whatever the resource compiler assigned at one moment. They are not a stable contract. Any change to the resource set can reassign them. The code would still compile, but at runtime it would look up the wrong view or none at all. Nothing in the source tells a reader which view 2131364287 is, either.

The fix is to use the generated `R.id` constants, with the matching names, in both places each literal appears. That is the assignment to `id` and the argument to `findChildViewById`. The two have to stay identical so the error still names the view that was actually missing. I could cache each constant in a local or rebuild the lookups as a table. But keeping the existing nested structure and swapping only the references keeps the lookup order, the early stop at the first null, and the presence-only check on `textContainer` exactly as they are. Some symbolic names, like `post_round_player_captain_score` for `title`, don't obviously match the field names. I'll keep each name tied to the numeric value it replaces rather than "fixing" the pairing by guesswork. The `R` class in use here also needs a check: it must resolve to the app's own resources and not a library's, and the import may need adding.

The same treatment is needed in the other places that embed raw numbers:
- `MineLiaProgress` uses literals for its layout inflation and its own `missingId` chain.
- `DetailCardBinding.inflate` does the same for its layout and IDs.
- `MarketItemsAdapter` uses them in its view-type switch.

In each one, layout literals become `R.layout` references and ID literals become `R.id` references. Their presence-only checks, such as the Barrier and the photo frame back, stay in place. Other files probably follow the same pattern and still need a look.

A test should inflate the real layout and call `bind` to confirm every field is populated and the root is the ConstraintLayout. A second case should use a layout missing one required child, for example the text container. It should assert that binding fails and the reported ID equals `R.id.post_round_player_texts`, which confirms that `id` tracks the lookup that failed. Similar checks for the progress view and the detail card would guard the other call sites.